The organization profile tests check that the data page renders the honor count, the index section and the environment grid. They never check that tapping a row actually opens the right screen with the right extras. The acreage test and the environment-detail test build their target activities from hand-written intents, and comments name the route and extra keys that are expected. So if the page stops navigating, or sends the wrong extras, the tests still pass. The tests should exercise the real taps and fail when the navigation or its payload is wrong.

Today the organization data test looks at what the page shows: clIndex is visible, tvHonorNum reads "2张", and the environment adapter has three items. It never taps clIndex, clAcreage, clHonor or clEnvironment. The area test builds AcreageActivity from an intent carrying "Acreage" set to "". The environment test goes through a detail helper that takes a bean directly. Both carry a comment naming the route and extra key. Those comments are the only record of how the page is supposed to navigate, so a broken route or a renamed extra key would go unnoticed.

The doctor profile tests are getting the same treatment, and DoctorProfileTest is gaining an opens helper. Judging by how it is used, it takes a view and an activity class, taps the view, asserts that the activity started, and returns the intent. I want to reuse that helper here through a static import, next to the row helper this file already imports, rather than write a second copy. Once the helper is in use, the intents the tests work with come from the page itself instead of being built by hand.

In the data-page test I tap each row. For clIndex I check that "data" holds a SelectUserBean whose medical image is "m1". For clAcreage I check that "Acreage" is "120". For honor and environment I only require that the expected activity opens. The area test then builds AcreageActivity from the intent the tap produces. That keeps the empty-input toast check meaningful, because the test inherits whatever value the page actually sends. If a fresh page does not send an empty value, the toast expectation may need another look.

For the environment list, I tap the first row of page.recyclerView and check that the "data" bean in the resulting intent has the same id as adapter.getData().get(0). Comparing ids is enough here, since a serialized extra is probably a copy and not the same object. The detail activity is then built from that intent. After this the detail helper may have no remaining callers in this file, which is worth checking.